Several lambdas and helpers in the app cast Compose state objects to internal implementation classes: the parcelable snapshot int and long state classes, and the date range picker's implementation class. These are not public API. They can be renamed or hidden in a Compose update, and that would break the build or cause a ClassCastException at runtime. The code should depend only on the public state interfaces.

In TablesLambda82, branch 6 casts its first argument to DateRangePickerStateImpl only to read selectedStartDateMillis and the end date. Branch 7 casts to ParcelableSnapshotMutableLongState before passing it to Offers.CustomerLoyaltyStepTouch. Branch 8 casts to ParcelableSnapshotMutableIntState only to increment intValue. Every one of these uses is already covered by the public DateRangePickerState, MutableLongState and MutableIntState interfaces. Casting to the concrete class adds nothing except a hard dependency on how mutableLongStateOf, mutableIntStateOf and rememberDateRangePickerState happen to be implemented. If those ever return a different class, the cast fails.

Changing only the casts would not be enough. Offers.CustomerLoyaltyStepTouch probably still takes the parcelable type, and other code does too: the casts in TrainingAction and StaffEmployeeEditDialogLambda6, and the signatures of tableMapPanel4Job1, seatPickAction, splitItemSubmit, SplitItemButton and RecallResultHandler. All of these need to move to the interfaces together, or the calls will not type-check. In SplitItemButton I also give onClick an explicit () -> Unit type, because inferring it through remember is fragile. A test should drive branches 6 to 8 with states created by the public factories. It should check that the start-only date range is reported as a one-day range, that branch 8 increments the counter by one, and that neither branch throws a ClassCastException.